Our string-resource lookup helper for Compose has a meaningless class name (`g5_2`). That makes every screen that reads a localized title or message hard to follow. In the compose lambdas for the exit, licenses, settings, theme and keys dialogs, nothing tells a reader that this call just resolves an `R.string` id against the current composer. The helper should carry a descriptive name wherever it is used, with no change to what any dialog shows or how recomposition behaves. Future work on these screens shouldn't start with working out what an opaque class does.

Right now each branch of the `ComposeLambda` switch follows the same pattern. It casts `p1` to a `Composer` and `p2` to an int. It asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `AlertDialogs.alertDialog` with `g5_2.w(R.string.…, composer)` as the first argument and placeholder defaults for the rest, ending with the mask 262142. Otherwise it calls `composer.skipCurrentGroup()`. So `g5_2.w` is just "look up this string resource in composition". The ids passed are `title_exit_app`, `message_confirm_exiting_app`, `title_open_source_licenses` (used twice), `action_settings`, `action_theme`, `action_dark_theme`, `action_light_theme` and `label_keys` (also used twice). Nothing in the name `g5_2` says any of that. It is also a needless puzzle because the class sits among other unclearly named classes like `b4_2` and `l4` in the same import block.

The fix I want is a plain rename of the class to `StringResources`, keeping its package and its method names. Java has no import aliasing, so I can't give it a friendly local name in this file alone. A thin wrapper class that delegates to `g5_2` would leave two entry points for the same thing and invite drift. Renaming the class itself gives one obvious name everywhere. I'm deliberately not renaming `w` and `x` in the same step. They are still terse, but keeping the method names means every call site changes only in its qualifier, and the edit stays mechanical and easy to review.

In this file that means swapping the import and qualifying each of the call sites with the new class name. The `AlertDialogs.alertDialog` calls, their argument lists and the default mask stay exactly as they are. The `shouldExecute`/`skipCurrentGroup` branching doesn't change either. The duplicated bodies also stay as they are: one index that repeats the licenses title, and the two `label_keys` cases. Cleaning those up is a separate question, and folding it in here would blur a rename into a behavioral change.

Other files import `g5_2` too, and every one of them has to move in lockstep or the build breaks. `FileDialogContent` uses both `w` and the formatting variant `x` with an argument array for `message_project_missing`. `UiLambda` reads the theme title through `w`. `SwitchedFunction2` resolves titles such as `title_new_file`. In those files the text composable calls are also being pointed at a properly named text class. That is their own concern. In this file I keep using `AlertDialogs.alertDialog` and don't touch it. The class declaration itself needs renaming as well. I should also search the whole project for any remaining `g5_2` references, including reflection-free string uses or keep rules, though I'd expect none.

Edge cases are few because behavior shouldn't move at all. The main risk is a partial rename where some caller still imports the old name, which the compiler will catch. A subtler risk is another class in that package already using the new name. That still needs a check before I commit to it.

For verification, the project has to compile with no lingering references to the old class. A UI test, or at least a manual pass, should confirm that each dialog still shows the same localized string: exit confirmation title and message, licenses, settings, theme, dark and light theme, and keys. It should also confirm that recomposition still skips these groups when the dirty bits say the inputs are unchanged. If there are screenshot tests for these dialogs, they should pass unchanged.